The chat tweaks mixin should work on a Java 17 runtime, but it calls library methods that only exist in newer Java versions. Those calls fail there, probably at class load or when they first run. Line-removal offset handling and compacting must keep working exactly as they do today.

Two spots in ChatComponentMixin use Java 21 APIs. The first is the offset fix after lines are removed, which calls Math.clamp(f_01826520 - from, 0, to - from). The second is the consecutive-compact check, which calls getFirst() on f_59243976. On Java 17 neither method exists, so the mixin probably fails with NoSuchMethodError. I'll swap them for plain equivalents rather than raise the Java requirement. Math.min(Math.max(x, 0), to - from) gives the same result whenever to >= from. get(0) is safe because the isEmpty() check comes first. One difference: Math.clamp throws when max < min, and the min/max form would not. Callers probably never pass to < from, but I should check.

Other files, including the new ones, may use Java 21 APIs too and need a look. The build should target release 17 so the compiler catches any others. A test should pin down the comment's examples: offset 5 with from 2 and to 4 becomes 3, and with from 6 it stays 5. It should also cover consecutive compacting when the list is empty or the match is not at index 0.